The game's state machine is driven by bare integers scattered across many classes: 45 for the loading screen, 18 for the main menu, 100 for base play, and so on. Code like the main-menu exit handler is hard to read and easy to break, because nothing says what each number means. We want every state transition to read by name, with game behaviour left exactly as it is.

Right now the main-menu handler assigns raw numbers to `States.nextStateAfterLoading`, `Play.newState`, `States.confirmYesState` and `States.confirmNoState`. It uses 44 and 45 for the cut-scene path, 42 for level over, 31 for the confirm dialog, 100 for play, and 18 or 27 as the "no" target depending on `Game_Type`. The comment at the end still says "loading state 45". I'll swap each literal for a named `States` constant: `ST_UI_LOADING`, `ST_CUT_SCENES_MENU`, `ST_LEVEL_OVER`, `ST_CONFIRM`, `ST_BASE_PLAY`, `ST_MAIN_MENU` and `ST_MINIGAME_MENU`. Each constant has to hold the exact value it replaces. Range checks such as `state > ST_SPLASH && state < ST_BASE_PLAY` in ViewForm only stay correct if the constants keep the old numeric order.

I'm choosing named constants over an enum because the code stores states as ints, compares them with `>` and `<`, and persists them through the Bundle save in FamilyGuy. An enum would change all of that. The same replacement is needed in f_loadLevel, Play, ViewForm, GetMoreGames, MiniGameMenuManager and FamilyGuy. Other files probably still need a look for leftover literals, and `loading_thread` stays numeric. Any test should confirm that each constant equals its former literal and that every transition ends at the same state as before.